The unsigned parsing helpers toUIntOrNull and toULongOrNull in ViewNodeUtils validate their radix through a local RadixChecks helper. That duplicates a check the Kotlin standard library already provides. We want them to use the shared library check instead, so that radix validation stays consistent and there is less local code to maintain.

Both toUIntOrNull and toULongOrNull begin by calling RadixChecks.checkRadix(10) and then parse the string by hand, returning null on empty input. The radix passed is always the constant 10, so the call cannot fail in practice. It is only there as a guard that mirrors the library's own parsing entry points. The local RadixChecks class appears to duplicate what kotlin.text.CharsKt.checkRadix already does. I'd rather depend on the standard one than keep a parallel copy, so I'm importing CharsKt and pointing both call sites at it.

I'm keeping the call rather than removing it, which would also be harmless with a fixed radix of 10. Keeping it leaves the behaviour exactly as it is and keeps the code aligned with the library pattern. Other users of RadixChecks still need checking before that class can go. The project also has to have the Kotlin stdlib available. A test should confirm that parsing results are unchanged: an empty string gives null, and valid decimal input still parses for both functions.